The generated binding classes for our screens and dialogs, such as the VIP promo screen, are very hard to read and maintain. Their lifecycle methods have single-letter names (y, A, E, l, K, H, D), so it is unclear what each one does. They also reach view ids through a nested AppResources holder. I want these bindings to use the standard, self-describing data-binding method names and to refer to resource ids directly. Behaviour, slot layout and view mapping must stay exactly as they are. This should be done consistently across every binding class so that they still compile against their shared base classes.

Right now VipPromoBinding fills a static SparseIntArray that maps twenty view ids to slots 1 through 20, with slot 0 as the root ConstraintLayout. Each id is looked up through AppResources.ResourceIds. The public constructor hands the root to a method called D with a slot count of 21. The private constructor casts bindings[0] into mboundView0, clears its tag, then calls K(root) and A(). The overrides are y(), which reports whether mDirtyFlags is nonzero, E(...), which always returns false, A(), which sets mDirtyFlags to 0x1L and calls H(), and l(), which resets the flags. The logic is fine. The trouble is that none of these names says what it does, so every reader has to work out the data-binding lifecycle again from context.

Those roles map one-to-one onto the usual data-binding vocabulary. D builds the bindings array, so it becomes mapBindings. K tags the root, so it becomes setRootTag. A marks everything dirty and asks for a rebind, so it becomes invalidateAll, and H becomes requestRebind. y becomes hasPendingBindings, E becomes onFieldChange, and l becomes executeBindings. I am renaming and not wrapping. I could add well-named helpers that delegate to the short names, but that would leave two names for each operation. The @Override annotations also tie these methods to the base class, so the names have to match there anyway. Renaming in place is the only approach that keeps one vocabulary throughout.

The resource lookup gets the same treatment. Every put goes through AppResources.ResourceIds, so I import ResourceIds from app.resources directly and drop the outer qualifier. That probably means the ids now live in a standalone class in that package. I still need to confirm it exists with every id these bindings use, including the oddly spelled ones like ctCowndown and tvTernOfService. I am not fixing those spellings here, because they are resource names that layouts and other code depend on.

The important edge case is that nothing moves. Every id keeps its slot number, the count passed to mapBindings stays 21 (one above the highest slot read, bindings[20]), and the argument order into the superclass constructor stays as it is. The root still gets setTag(null) before setRootTag and invalidateAll. invalidateAll still sets mDirtyFlags to 0x1L inside the synchronized block, and hasPendingBindings still returns true only when the flags are nonzero. These classes are driven by position, so a single reordered entry would silently bind the wrong view.

This cannot be done in one file alone. The overrides only compile if the base classes, here app.databinding.LoadingScreenBinding and its ancestors, declare the new names. The sibling bindings (RewardDialogBinding, TemplateScreenBinding, TabColorBinding2 and others) need the identical renames in the same change. Any external code that called A() or y() on a binding also has to be updated. I still need to search the project for such callers, and for any other use of AppResources.ResourceIds, before I call this complete.

For tests, the first gate is a clean compile, since @Override will catch any mismatch with the base class. Beyond that, a test should inflate the VIP promo layout and check three things. hasPendingBindings should return true right after construction, because invalidateAll sets the dirty flag. It should return false after executeBindings runs. Each of the twenty ids should resolve to the same view field as before. onFieldChange should keep returning false for any input.